The slime compass names its search radius `spawnRadius`. The value is really a count of chunks around the player's chunk, so the name misleads anyone who reads the code. It suggests blocks, or something to do with world spawn. This belongs with the wider naming cleanup across the compass items, where terse or misleading local names are being replaced with descriptive ones. Behaviour must stay exactly the same.

In compass_slime, the code first checks the player's own chunk with WorldgenRandom's seeded roll, where `nextInt(10) == 0` means it is a slime chunk. If that fails, it loops x and z from -spawnRadius to spawnRadius inclusive, with the value set to 5. That covers an 11 by 11 square of 121 chunks. It keeps the chunk whose middle, the chunk origin offset by 8, 0, 8, is nearest to the player. The comment above the loop already says "The radius is in chunks." The name `spawnRadius` contradicts that. It reads like a block distance, or like something tied to world spawn, which another compass item deals with. Renaming it to `chunkRadius` makes the name match the comment and the loop, and the loop bounds do not change.

The same cleanup is happening elsewhere: `pd` becomes `original`, `st` becomes `structure`, and `i` becomes `distance`. So this is only a rename with no change in logic. There are no edge cases, because the bounds, the inclusive comparisons and the value 5 all stay as they are. The variable is local, so only its declaration and the two loop headers need editing. No test is needed beyond confirming that the code compiles and that the nearest-chunk result is unchanged.